The IM chat binders, including the card message binder, still use the old `com.velviria.almanac.im.utils.IMUtils` helper for avatars and message utilities. They should move to the shared IM message helper that the rest of the chat binders are adopting, so the codebase has a single source for this logic and the old utility can be retired.

The card binder imports `IMUtils` and calls it once. In `convert` it sets `binding.defaultIcon` from `IMUtils.getDefaultAvatar(!data.isMale)`. The photo, report, voice, record and double-record binders do the same thing, and the base binder and the revoke listener also use `IMUtils` for `getMessageLastTime`, `voiceToText` and `revokeMessage`. The helper in `app.im.message.ImMessageHelper` offers the same operations under the same names. So the migration is a swap of the import and the call target, with the argument still `!data.isMale`.

I am not adding a wrapper or keeping `IMUtils` as a delegate. That would leave two entry points, and the aim is one. This file only needs the import change and the single call site. The other binders, and the `ContextUtils`-to-`ToastUtils` move for resource strings, change alongside it. I still need to look for any remaining `IMUtils` references before the old class can go. A test should confirm that a card message still gets the same default avatar for male and female senders.